The JSON model classes, ProjectInfo among them, mark their fields with an unclear annotation, `v7.c_2`, in place of Gson's field-name annotation. The JSON keys should map to fields through Gson's standard annotation, so mapping is reliable and readable.

ProjectInfo puts `@v7.c_2` with a key string on each field: id, name, phase, quantity, year, description and tags. It is unclear what `v7.c_2` is. Unless it truly is Gson's SerializedName, Gson probably ignores it and falls back to the field names. For these fields the names happen to match the keys, so the problem stays hidden until a name and a key differ or field names get renamed. I will write the fully qualified `com.google.gson.annotations.SerializedName` on each field. Every key string and every default value stays as it is: empty strings, and an empty ArrayList for tags.

This is not only ProjectInfo. DocumentInfo, Profile, Author, FeedItem, Task, SalePeriod, Renlanex and the rest need the same swap. Files that import `v7.c_2` directly, such as the two ResponseValue classes, BaseResponse, ApiResponse and ResponseData, also need the import changed. A round-trip test should pin down that deserializing a sample ProjectInfo JSON fills every field, including the tags list.